The home screen sends its network requests to the photo search, random photo and curated photo endpoints with a bare 0 as the HTTP method argument. A reader has to know the request library's internals to see that 0 means GET, and the four call sites read as magic numbers. We want every request in this activity to state its HTTP method by the library's named value, so the code documents itself and stays consistent. Behavior must not change: each request should still be a GET to the same URL with the same listeners.

Right now the activity builds its requests in four places. Two sit in the search paths, one using apiUrl plus the encoded query and client_id, the other using the pw_api search URL. The other two are in setup: the random photo call to the unw_api endpoint, and the curated call made through AuthorizedRequest. Every one of them passes the literal 0 as the method. In Volley, Request.Method.GET is 0, so all of these are GET requests today. The literal is correct, but it hides what it means, and a careless edit could turn it into a different method without anyone noticing.

The fix is to put the named constant Request.Method.GET in place of 0 at each call site and to add the com.android.volley.Request import, which the file does not have yet. I could write a local constant or a small helper that builds GET requests. That would add indirection for no benefit, because the library already has the named value and it is the convention readers recognise. I'll also leave the argument order and the listeners alone. The Response.Listener anonymous classes, SearchResponseListener, PhotosResponseListener, NoOpErrorListener and LogErrorListener all stay as they are.

AuthorizedRequest takes a method argument in the second position, after the activity, where JsonObjectRequest takes it first. It probably passes that value on to the Volley base class unchanged, so the named constant should mean the same thing there, but I still need to check its constructor to be sure it expects a Volley method code and not some value of its own. I'll scan the rest of the file for any other literal method argument so the cleanup is complete. No other file needs to change.

Since the value is identical, this changes no behavior. If there is a test, it should check that each request this activity queues reports getMethod() equal to Request.Method.GET and keeps the same URL. That guards against a later edit silently switching one of them to another method.